The season picker on the standings "pour toi" pages should keep showing the same favourite, whether a competition or a team, after a season change or a refresh. At the moment it does not compile against the current `Favorite` model, which now exposes `season` and `favoriteId` properties instead of `seasonId()` and `id()`.

Right now `CompetitionViewModel` decides which page to keep before the pages are replaced. If the selected season's `season.id` matches `favorite?.seasonId()`, it looks for the page whose `FavoritePage.favorite()` has the same `id()` as the current favourite. If no page matches, the index falls back to 0. `RefreshGroupsCoroutine` calls `seasonId()` in the same way to choose a default season. `Favorite` now carries these values as the properties `season` and `favoriteId`, so both call sites have to use the new names. The null-safe comparison and the `takeIf { it != -1 } ?: 0` fallback stay as they are.

I am only renaming accessors, not changing behaviour. One thing needs a look: `season` has to hold an id of the same type as `season.season.id`. Otherwise the equality would quietly always be false. A test should check two cases. When a season change stays within the same season, the index of the matching favourite's page is kept. When the favourite is missing or the season differs, the index is 0.